The centered toast helpers (showCenter, showLowerCenter, showCenterVerticalWithOffset) ask for a 6000 duration, which is probably not a value Android toasts accept. The messages likely show only briefly. They should stay up for the standard long duration.

The three string-based centered helpers in ToastUtils each pass a literal 6000 as the duration to showInternal. showInternal probably hands this value straight to the Toast. A Toast only understands the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, not milliseconds, so 6000 is likely treated as something other than long. Most likely it falls back to the short display. The intent is clearly a long-lived message, so I want to pass Toast.LENGTH_LONG in all three places.

I am not adding a timer-based custom duration. That would mean handling cancel and reshow in ToastUtils, and the method signatures already take a duration slot meant for the framework constants. The gravity and offsets stay as they are: CENTER_VERTICAL, 400 for showLowerCenter, and offY for showCenterVerticalWithOffset. The overloads that take a caller-supplied duration, such as showCenter(resId, duration), are left alone. Their callers still need a look in case they pass millisecond values. A test should check that these three helpers build their toast with LENGTH_LONG.